The level screen in MyLevelActivity shows the wrong data. It should show the user's charm information and the charm rules, but today it loads the regular level info and level rules. Users who open this screen expect their charm standing and the charm rules. The screen should load and show charm data in place of level data.

At the moment the activity starts two requests back to back through getDataFromServer. Each has its own MyLevelCallback: index 0 is bound to getAuthApi().getMyLevelInfo(null) and index 1 to getLevelRules(null). The screen needs charm data, so I point the same two slots at getMyCharmInfo(null) and getCharmRules(null). I keep the callbacks and their indices as they are, so whatever MyLevelCallback does for index 0 and index 1 still applies. I also update the comment so it names the charm endpoints. That is smaller than writing a separate activity or new callbacks.

The responses can still come back in either order, and the comment's warning about this still holds. Other things need a look. The auth API interface probably has to declare the two charm methods. Their response types should match what MyLevelCallback and the activity parse for each index. Labels in the layout may still say "level". A test should check that index 0 receives the charm-info response and index 1 the charm-rules response, whichever arrives first.